The notification-building branches in LambdaDispatcher, and the matching ones in ActionHandler2, set priority with a bare literal 2, which means nothing to a reader. Several spots also put single-use values in throwaway locals before passing them on. That makes the code harder to read and review: someone checking whether these notifications are meant to be maximum priority has to know what 2 means. The priority should read as the named maximum level the Android support library defines, and the simple one-shot locals should be folded into their use sites. What each branch does should stay exactly the same.

Branches 20, 21 and 22 of LambdaDispatcher's switch all build a notification the same way. Each sets the small icon to R.drawable.ic_notification, sets builder.priority to 2, gives an empty vibrate array, and sets a content intent that opens MainActivity through AndroidUtils.pendingIntentFor. The 2 is the maximum priority level, but nothing in the code says so. The comment above branch 20 even repeats "priority 2" as though the number explained itself. ActionHandler2 does the same thing in two places, and there it goes further, with locals like priority, replyPriority, vibrate and vibrate2 that exist only to be assigned once.

I'll replace the literal with NotificationCompat.PRIORITY_MAX and import androidx.core.app.NotificationCompat in both files. I'm picking the androidx constant over the framework Notification constant because the builder is a compat-style builder with public priority, notification and contentIntent fields. NotificationCompat is the vocabulary that fits it. I'm also not adding a local constant in this class, because that would give the number a second name when the library already has one. The value must stay 2, so nothing changes at runtime. PRIORITY_MAX is a compile-time constant, so it inlines to the same int. The branch 20 comment can stay, since it describes the behaviour and not the spelling.

While I'm in these branches I'll fold the one-shot locals. The Intent built only to be passed to pendingIntentFor goes inline, since nothing else uses it. Elsewhere in the same file, case 3 loses its ViewTreeKey key local and passes ViewTreeKeys.KEY directly to Tasks.holder. Case 12 builds the Mapper inline in the Spec constructor. The canonical-path branch assigns new CanonicalPath(absolutePath) straight to result. Evaluation order doesn't change in any of these. In case 12 the list.get calls and casts still run before the Mapper is built, so a bad element still throws at the same point. In the canonical-path branch, getCanonicalFile still throws its IOException before anything is constructed. The case 3 view-tree walk is untouched.

Most of the same cleanup in ActionHandler2 can be done directly. But its activityLoggingReminder branch has to keep its Intent local, because it calls putExtra("notificationId", ...) before wrapping it. In its reply branch, the condition `!(!text.isEmpty())` simplifies to text.isEmpty() with the same meaning, and text3 becomes replyText. Renaming the cryptic locals in TypedMessageCodec and LocationFragment is part of the same readability pass. There I have to keep the argument order into BasicSettings and RangeSettings exactly as it is.

Tests should pin down that each notification branch still produces a builder with priority equal to 2, an empty vibrate array, the ic_notification icon and a non-null content intent targeting MainActivity. Case 12 should still produce a Spec from the first int and second float of the list. It should still throw ClassCastException on wrong types. Finally, canonicalisation of "." and ".." paths should still yield equal CanonicalPath values.